Analytics event helpers such as MiscEvents send MoEngage events through a_2.a_5.m, a name that says nothing about what it does. We want these calls to use a clearly named MoEngage tracking entry point across the analytics2 event classes, so the code is readable and easier to maintain. Event names and attributes must stay exactly as they are.

Right now MiscEvents builds a fresh EventAttributes with "User Code" and "Source Screen" and passes it, along with the context and a literal event name, to a_2.a_5.m. It does this for "App Exit" and "Click_Force Update". Each call sits in a try block that catches Exception and logs it through AppLogger.logError with TAG. The call target's name is unclear, and the same cryptic chain is repeated in every event class in analytics2. I plan to point every caller at MoEAnalyticsHelper.trackEvent with the same three arguments. I am not adding a wrapper inside each events object, because one shared, readable helper is simpler.

Other files need the same edit: ViTuneEvents, DialerPageEvents, InstallEvents, ProfileEvents, MoengagePageEvents, and probably more. In each one the import changes, and comments that mention a_2.a_5.m should name the new call. The event literals, attribute keys and catch behaviour stay the same. That includes the empty catches in some files and the logging catches in others. A test should check that each method sends its exact event name with the expected attributes, and that an exception thrown while tracking never reaches the caller.